StationTest and ChartsTest each pin the default time zone to Europe/Oslo on their own, using the same save-and-restore boilerplate. Any other test that reads timestamps has to remember to copy it. The off-UTC zone should come from the shared test setup so every UI test gets it.

Right now StationTest keeps the original default zone in a field. Its @Before sets TimeZone.setDefault to Europe/Oslo before calling AppDriver.setUp(), and its @After puts the original back. ChartsTest has the same three pieces. The point of both is that readings are stamped in UTC, and Oslo is UTC+1 in November, so showing a UTC timestamp as if it were local time comes out an hour off. Both tests already call AppDriver.setUp() in their @Before, so that is where the zone setting belongs.

I'll set Europe/Oslo in AppDriver.setUp(), next to the other global resets such as the base URL property and the static LoadStations and SingleStation state. The explanatory comment moves there too. Then I can drop the zone field, setUp's zone line, tearDown, and the After and TimeZone imports from both tests. One thing to check: nothing restores the default zone afterwards. That is probably fine, because every test that uses AppDriver sets the zone again, but any test class that does not use AppDriver and depends on the JVM's own zone still needs a look. The existing assertions on displayed times should keep catching a wrong UTC-to-local conversion without any change.